The form presenter that drives reloads is hard to read and maintain. Its delayed-retry logic calls helpers with unclear short names, so nobody can tell what the source, scheduler or callbacks are. The presenter is also still typed against the old fragment and item classes, while the rest of the form code, such as the item elements, now works with the authenticated-state host and selectable items. Form loading should also go through the resolver's confirmation stream.

The wanted outcome: the same reload behaviour (one load in flight, extra requests folded into a single delayed retry), written in plain reactive terms and consistent with the surrounding form code.

Right now, when a reload is requested and nothing is pending, `loadForm` runs straight away. If a load is in flight and no retry is queued, the presenter builds a one-shot source with some scheduler and wraps it in a delay of 3 seconds. The retry clears its own handle before it calls `loadForm` again. The pieces are `Jf.auX()`, `Lk.auX()`, the `Kl` constructor and the `JG` fields passed as the remaining callbacks. From how they are used, they are a single-item observable, a background scheduler, a timed delay operator, and the error, complete and subscribe handlers. The names are unclear, and that is the whole readability problem. `loadForm` resolves the link through `createLinkObservable` and passes an extra `4` to `HotStreamCache.subscribe`.

I'll replace each helper with the RxJava type it stands for. The source becomes `Observable.just(Unit)`, the scheduler becomes `Schedulers.computation()`, and the delay becomes `ObservableDelay` with `delayError` false. The callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could use `Observable.timer` or `source.delay(...)`, which would read more idiomatically. But constructing `ObservableDelay` directly keeps the current shape exactly, including the explicit null checks on `unit` and `scheduler`. It is a pure rename with no change in timing or threading, and I'd rather not mix a refactor with a behaviour change. `ON_ERROR_MISSING` matters if the source errors or the retry callback throws, and `just` never errors.

The presenter's host type moves from `BaseFormFragment` to `AuthenticatedState`, and `findElement` and `updateElement` take `SelectableItem`. This matches `ItemElement`, which now takes those types. I still need to confirm a few things. `AuthenticatedState` should expose `allElements` and `getLink(true)`. `ItemViewBinder.bindCard` should accept it. `updateValueFrom` should accept a `SelectableItem`. Every place that constructs this presenter has to pass the new host type.

The switch to `createConfirmationObservable` and dropping the `4` need a careful look. I have to check that `HotStreamCache.subscribe` has a two-argument form and what default it applies in place of the old value. I also have to check that the confirmation observable emits the results `StreamResultListener` expects.

Several edge cases should keep holding. A null link still loads nothing. `findElement` still throws when no element has the item's uuid. Only one retry can be queued at a time, and a fresh one can be queued only after the previous one has fired and cleared its handle.

A test should override the computation scheduler with a test scheduler and pin these down:
- A request while a load is pending schedules exactly one retry.
- A second request before the 3 seconds pass does not add another.
- Advancing the clock by 3 seconds clears the retry handle and triggers `loadForm`.
- A further request after that can queue a new retry.
- With no link, `HotStreamCache` is never subscribed.